The address-format callback that feeds googlePayEligible on the quantity picker view model is still written against the opaque z20 types (d_2, b_2, a0_2) with methods named d and f. These should be the standard Retrofit Callback, Call and Response types with their real method names, like the other callbacks being moved over. The point is that the code reads clearly and keeps working with the rest of the networking code. Behaviour must not change.

Right now this class implements d_2<AddressFormat>. In d(b_2, a0_2) it checks response.a() and reads the body from the field response.b. Only then does it look at the format's fields to decide eligibility, and it only ever posts TRUE. The f(b_2, Throwable) method is empty. The other callbacks in this pass map the same way: d_2 becomes Callback, b_2 becomes Call, a0_2 becomes Response, a() becomes isSuccessful(), the field b becomes body(), d becomes onResponse and f becomes onFailure. I swap the imports for retrofit2.Response, Call and Callback and rename the two overrides to match. I don't add an adapter or wrapper to keep the old names, because that would just keep the unclear names alive.

The eligibility loop and the null checks on addressFormat and its fields stay as they are. So a failed call, an ineligible format or a format with no fields still posts nothing, and googlePayEligible keeps its earlier value, as the class comment says. onFailure stays empty. Whatever builds and enqueues this callback still needs a look to confirm it now calls enqueue instead of w0. A test should check three things: a successful response whose fields are all eligible posts TRUE, a response that is not successful or has a null body posts nothing, and onFailure leaves the value untouched.